The AR payload classes, ArIgnored among them, mark their JSON names with an unclear `g` annotation from `c.b.a`. They should use the standard Moshi `@Json` annotation, so that the wire names stay intact when they are serialized alongside the newer models, which already use `@Json`.

ArIgnored wraps a Reason enum and serializes it as {"reason": ...}. Each constant carries a lowercase or camelCase wire name, such as "cameraOff" or "cameraSource", given through `@g(name = ...)`. The `reason` field is marked the same way. If the adapter behind JsonHelper (probably Moshi, since the new models use `com.squareup.moshi.Json` with it) does not honour that `g` annotation, the output falls back to names like CAMERA_OFF, and the receiving side no longer matches them. I keep every name string exactly as it is and change only the import and the annotation. Renaming anything would break the protocol.

The same swap has to happen in ArSaved, ArStart, ArPopup, ArTracking and ArCoreState. ArStart also uses EnumJsonName, which probably reads the name annotation reflectively, so that class still needs a look. The `@Keep` annotation stays on the classes so the annotations survive shrinking. A test should serialize each static ArIgnored instance and assert the exact reason strings, for example {"reason":"cameraOff"} and {"reason":"background"}.